The parameter builder for the ad request no longer builds. Its null-check and collection helpers have moved to new packages across the project, and the small counting-overflow helper it calls for every event tally is gone. The builder has to point at the relocated helpers and take its overflow signal from the Kotlin standard library, like the neighbouring classes already do. This matters because the builder produces the targeting parameters for the ad request. Its event counts (sex with and without contraception, acne, pain, heavy bleeding, headache) must keep their current values and overflow behaviour.

Right now the builder imports NullChecks from `checks` and CollectionUtils and Counting from `collections`. Each tally follows the same pattern. It loops over the DailyEvent list, bumps a counter inside the condition with `++count < 0`, and calls `Counting.throwCountOverflow()` followed by `throw null` if the int wraps negative. The comment above the first loop says it plainly: it throws instead of reporting a wrong count. Those loops cover unprotected and protected sex, total sex, acne (any of quantity, position or type set), menstrual pain, heavy blood quantity and headache. The need is purely structural. The project-wide helpers are being regrouped. NullChecks now lives in `Z5`, CollectionUtils in `M5`, and the overflow throw is expected to come from `kotlin.collections.CollectionsKt`, the same way HolidayCacheUpdater now takes `toSet` from there.

For the overflow call I am writing the fully qualified `kotlin.collections.CollectionsKt.throwCountOverflow()` rather than importing the class. Other files in this move import `M5.CollectionsKt`, so a bare `CollectionsKt` would be ambiguous for anyone reading, and a clash waits for the day this file needs the M5 one. Qualifying each call site costs a little verbosity and keeps the meaning fixed. I am not pulling the seven loops into a shared counting helper. That would be tidier, but it changes the structure of every tally for no functional reason in a change that should be a relocation.

The behaviour must not drift. Each condition, including the null check on `getContraception()` before unboxing and the `!= SymptomLevel.NOT_SET` / `== SymptomLevel.HIGH` comparisons, stays exactly as it is. Only the throw target changes. The trailing `throw null` stays after each call. The new helper probably throws itself, so that line only tells the compiler the branch ends. The `Counting` import goes away completely, and no other file may still depend on that class. That needs a look across the project, along with the remaining `checks` and `collections` imports elsewhere.

A test should build the parameters from a known list of DailyEvents and check each count. That includes sex events whose contraception is null, which must count toward the total sex figure but toward neither the protected nor the unprotected one. It should also cover acne events with only one of the three fields set. Forcing a real int overflow is impractical, so the main guard there is that the file compiles and that the overflow branch still ends in a throw.